App launching from touch and click handlers currently goes through an oddly named helper, `com.bumptech.glide.d.n`, which sits in an image-loading library's namespace and says nothing about its purpose. Launch calls should use a clearly named app-launching helper so the code is readable and maintainable.

In ItemTouchListener, two paths start an app. A short release on an item launches it with the activity, package name, class name, user handle and the touched view. The search path launches with SearchFragment.query, SearchFragment.pendingQuery, item.user and the constraint layout after saving RECENT_APPS. Both call `com.bumptech.glide.d.n`. The name is unclear and sits under an image-loading namespace, so a reader cannot tell that it launches an app. AppTouchListener and MultiActionClickListener make the same call, so I want one named entry point, `helpers.AppLauncher.launch`, with the same five-argument order. That keeps every call site a one-token swap and leaves the surrounding logic unchanged. This includes the 1200 ms emojiRunnable cancellation and the recent-apps bookkeeping.

Renaming in place inside the glide namespace would not fix where the code lives, so the body probably moves to the helper. I still need to check that nothing else in the project calls `d.n` before I drop it. A test should confirm that each call site passes the same arguments in the same order.